The UiHelpers class carries pass-through wrappers for a few composables: ShowsListContent, MediaCard, MediaItemRow and AppsDisplayLayout. Each wrapper only forwards its arguments to the real implementation. Callers should invoke those composables directly, so the extra layer goes away and UiHelpers keeps only its genuine small helpers.

Today HeaderCardContent's invoke calls UiHelpers.ShowsListContent, and that method only forwards to UiHelperComposables.ShowsListContent with the same arguments. It passes updateChangedFlags(changed | 1) for the first flags word and changed2 unchanged, since that second word carries default-argument bits. The MediaCard, MediaItemRow and AppsDisplayLayout wrappers follow the same pattern. They forward to UiHelperComposables, WatchScreenPartsKt and CategoryScreenKt. They add nothing and hide which module actually owns each composable.

I'm pointing this call straight at app.remote.ui2.UiHelperComposables.ShowsListContent and keeping every argument and both flag words exactly as they are. Only the target changes, so recomposition and default handling stay the same. I'm using fully qualified names rather than adding imports, which keeps each caller's edit to a single line.

Every other caller has to move in the same change: CategoryRowContent, ComposeContentLambda, AppsComposeLambda, AppsDisplayContent, AppsItemsContent, DiscoverLambda and TabContentLambda. Only then can the four wrappers and their now-unused imports come out of UiHelpers. A build catches any caller I miss. A screen check should confirm that the header card's shows list still renders and responds as before.